A sequence of frames sent over the link can exceed the payload size limit when every frame is encoded at the default quality. The plan should lower frame qualities until the whole payload fits within the limit, and it should fail with a clear error when the frames cannot fit even at the lowest allowed quality.

Only the test file changes, so I am pinning down behaviour that LinkProtocol.planSequence should already have. The test uses a stub FrameEncoder whose output size scales with quality at 2000 bytes per step. At 85, twelve such frames would total 2,040,000 bytes, which is over the 1835008-byte limit. The limit counts 4 bytes of overhead per frame plus 16 fixed bytes. The assertions require the planned frames and that overhead to fit under the limit, and every chosen quality to land between 61 and 84. So the plan must actually step down from 85 without dropping below the floor. I use 240×240×4 images with distinct contents so that FrameFeatureExtractor has real input.

The second case covers refusal. An encoder that returns 160,000 bytes regardless of quality can never fit twelve frames, so planSequence should throw SequenceTooLargeException rather than return an oversized plan or keep lowering forever. I wrap that call in runBlocking inside assertThrows because planSequence is a suspend function.